The view binding classes look up their views through `R.ViewIds.*`. The rest of the project uses the standard Android resource IDs under `R.id`. `MinerInvestmentItemBinding` and its sibling bindings should refer to `R.id` so that they compile and resolve their views like any other Android code.

In `MinerInvestmentItemBinding`, the bind logic checks only `tv_time` and then `tv_value`. Each check first sets `id` to the view's constant and then calls `ViewBindings.findChildViewById` with that same constant. The first null lookup breaks out of `missingId`, so `id` ends up naming the view that was not found. Both the assignment and the lookup point at `R.ViewIds`. That is a nonstandard nested class, and the reference is probably wrong because Android generates IDs as `R.id`. I'll switch both references in each pair to `R.id`. If only one of them moves, `id` could name a different constant than the one actually searched for, and the exception text would be misleading.

This is a plain rename. The lookup order, the `missingId` flow and the view types stay the same. The same substitution is needed in the other bindings, such as `AppLockSettingsButtonItemBinding`, `AppsGameItemBinding` and `NotificationCircularProgressbarBinding`. I should also search for any remaining `R.ViewIds` uses. A test should inflate a layout that is missing `tv_value` and check that the error reports that ID.